The make-payment dialog content and the payee-selection action are separate classes. They need to read and write the fragment's view models and its date picker, but those members are private to BillpayMakePaymentFragment. Today that blocks them from compiling against the fragment. The wanted outcome is that these helpers in the same module can reach the fragment's state, while other modules still cannot see it.

Right now BillpayMakePaymentFragment keeps three members private. The first is datePicker, which onPause uses to close a picker that MakePaymentForm opened. The second is the activity-scoped viewModel, which holds capabilities, the preselected payee and the in-flight submission. The third is the fragment-scoped makePaymentViewModel. The other classes now go through fragment.makePaymentViewModel and fragment.viewModel. MakePaymentDialogContent sets amountText, paymentDate, viewState and inFlightSubmission. SelectPayeeAction sets the selected payee, picks accounts.first() as the account and clears the amount. None of that can compile while the members are private.

I'll change these three members to internal rather than public. They stay out of reach of other modules, and nothing about their scoping or lazy delegation changes. Wrapping each use in forwarding methods on the fragment would add surface for no gain. Other files move from setter calls to direct property assignment, so the view model properties probably need to be publicly settable, and I still need to check that. A test should drive SelectPayeeAction and check that the payee, the first account and an empty amount end up on makePaymentViewModel.